In SheetWriter, the private helper named getSheet actually returns a WritableWorkbook, not a sheet. The misleading name makes write() harder to follow, especially since a sheet is created right after the call. The helper's name should say what it returns, and the comments in write() should use that name too.

Right now write() calls getSheet(file), which hands back a WritableWorkbook. Judging by the comment, it also empties any existing workbook. write() then creates "Sheet 1" at index 0 on that workbook, writes the text into it, sets the output to the same file and closes. Having the call named getSheet sit next to createSheet suggests the helper yields a sheet, and that is wrong. I will rename it to getWorkbook, since that matches its return type. The signature stays as it is, still private static and still throwing IOException and BiffException, and the body does not change. The same kind of naming cleanup is going on in MainWindow, where formatter fields are getting descriptive names.

Both comments in write() mention getSheet by name, so they need updating, or they will point at a method that no longer exists. Because the helper is private, it probably has no callers outside this class, but a quick search will confirm that. Behaviour does not change. An existing round-trip test should still pass: write to a new file, write again to the same file, and check there is exactly one sheet holding the text.